In the switch management window, the two drop-down fields for the switch's room and its icon size are held in fields called `combo3` and `combo4`. Nothing in those names says which is which. Every handler that reads them (Save, Add and the third action near the end of the window) makes the reader trace back to where each combo is built to learn what it holds. The fields should have names that say what they hold. The window's behaviour should stay exactly the same. This is a readability fix so later edits to these handlers are less error-prone.

Right now `ManageSwitchWindow` declares two private `Combo` fields, `combo3` and `combo4`. In the dialog's building code, `combo4` is filled with four items: mini, small, mid and big icon sizes, at indexes 0 to 3. It is then selected to `iSwitch.getIconSize()`. `combo3` is filled with every room name across all groups and pre-selected to the name of `Home.getCurrentRoom()` when one exists. Later, three selection handlers read them. `combo3.getText()` is passed to `Home.getRoomByName`, and `combo4.getSelectionIndex()` is passed to `setIconSize` on either `iSwitch` or the new `tSwitch`.

The names are probably leftovers from numbering the widgets as they were added. The numbers carry no meaning, so anyone reading a handler such as `Room tRoom = Home.getRoomByName(combo3.getText()...)` has to jump back to the construction code to be sure it is the room list and not the size list. Mixing them up would be easy, because both are read only with a few lines between them in two of the handlers.

I'll rename them to `roomCombo` and `iconSizeCombo`. These match the labels next to them (`L_room`, `L_iconsize`) and the setters they feed. I considered pulling them into a small helper or moving the shared "read size and room" logic into one method, since the Save and Add handlers repeat it. That changes structure and risks changing behaviour in paths that differ on purpose. The comment in Add notes that, unlike Save, it makes no exception for the switch being copied. A pure rename keeps the change mechanical and easy to review. I'm also leaving the other poorly named fields, such as `Comp` and `comp2`, alone to keep the scope narrow.

What has to change is the declaration and every use. That means the construction block, with its `setBackground`, `setLayoutData`, `setEnabled` and `setToolTipText` calls, plus the `add` calls, the `select` calls and the `indexOf` lookup. It also means the room lookup and icon-size read in each of the three handlers. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any stray `combo3` or `combo4` so none is missed, because the compiler will flag any leftover. The comments around the combos (index meaning, uniqueness of room names across groups, the removal from the original room on Save) stay as they are and still read correctly. There are no string keys or persisted identifiers tied to the field names, so resource lookups are unaffected.

Edge cases are the same as before, since no logic moves. If `Home.getCurrentRoom()` is null, nothing is selected in the room combo. `getText()` then gives an empty string, and whatever `getRoomByName` returns for that is passed on, with the handler that dereferences `tRoom` unchanged. The icon-size index still relies on the four items being added at positions 0 to 3.

For testing, a compile is the main check. Beyond that, a quick UI run or an SWT-level test should confirm that opening the window for a switch pre-selects its current icon size and room. It should also confirm that changing both and pressing Save stores the chosen size index and moves the switch into the chosen room, and that Add creates a copy with the selected size in the selected room. Any existing test that reaches these fields by reflection under the old names would need updating, which is worth checking.